The shared test helper for driving the home screen and module feeds lives in a package named after a job number. It holds the helpers for opening home or a module, waiting for a condition, finding a feed row and checking what a screen shows. Tests for todos, approvals, feed receivers and the post viewers import it from there, and the name says nothing about what it does. The helper and the tests that belong with it should sit under a name that describes the feed, so readers can find them and know what they are.

Tests across the suite import the helper as p3.P3Flow and call its static helpers: feed(moduleId, count), home(), openModule, waitFor, shows, row and next. The feed receivers test uses it to open module 101's feed. There it checks that a remote-wipe FCM push takes post 5001 out of the feed, and that an "updateReadStatus" broadcast marks the post read. The only problem is the name. "p3" is a job number and tells a reader nothing. UnreachedViewersTest also lives in that package even though it tests the feed's post viewers. I'll rename the package to feed and the class to FeedFlow, and move UnreachedViewersTest along with it. I'm not adding a forwarding alias under the old name, because a second name would just keep the confusing one around.

Behaviour must not change. Every call keeps its arguments, including feed("101", 2), feed("101", 9) and openModule(home, "116"), and only the qualifier changes. Every file that imports p3.P3Flow has to be updated. That covers this receivers test, TodoTest, TodoApprovalTest and probably more, so I'll search for any reference left behind, including fully qualified ones. P8Flow is left as it is. No new test is needed. The proof is that the suite compiles with nothing left in p3 and that the same tests still pass: the wipe removes 5001, the read broadcast marks it read, and the viewers report their posts as read.